The click handler for items on the home screen keeps its values in locals named str and str1. That makes it hard to see which value is the stream type and which is the item's name. The same naming problem runs through neighbouring listeners and dialog helpers. Those locals should get descriptive names, so the movie/series routing and the extras sent to the detail screens can be read at a glance. Behaviour must stay exactly the same.

In HomeItemClickListener's onClick, the item's getStreamType() result goes into a local called str. That local is checked against ApiConstants.movieType, and in the else branch against ApiConstants.seriesType. It is also sent as the "stream_type" extra. For a series, the item's getName() goes into str1 and is sent as "seriesname" to NewSeriesDetailActivity. Neither name tells the reader what the value is, so the null/empty/equalsIgnoreCase checks take some effort to follow.

I'll rename str to streamType and str1 to name and touch nothing else. Null and empty checks stay in the same order, and the comparisons stay case-insensitive. A null, empty or unrecognised type still returns without starting an activity. The series id is still unboxed with intValue(), so a null id still throws. I won't restructure the conditions or move the repeated holder.items.get(position) lookups into one variable, even though that would tidy things. That would go beyond a rename, and this change should not alter behaviour. The local i stays as it is for the same reason.

The same naming pass covers HomeFavoriteToggleListener, HomeItemInfoListener and the parameters of PlaylistDialogs. In the favourite toggle, the argument order to toggleSeriesFavourite has to stay exactly as it is, including the "" in its slot. No logic changes, so the rename needs no new tests. Any existing tests of the routing should still pass: a movie type, in any letter case, opens the movie screen with the same stream_type extra, and a series type opens NewSeriesDetailActivity with series_id and seriesname.